DensityUtil, a class named for screen density, has become a grab bag of unrelated helpers. The SMS-code registration task uses it to generate the random password for a new account. That password generation should come from the general SDK utilities instead, so DensityUtil can keep only what belongs there.

Right now RegWaitSmsCodeRegisterTask reads the SMS code from the dialog and then sets dialog.password from DensityUtil.randomPassword() before building the registration request. That is the task's only use of DensityUtil. Other call sites are being moved off it at the same time: the one-key login check goes to SdkUtils.hasSimCard, layout init goes to Utils.initLayoutScale, and the weak-password check goes to RegisterUrls. DensityUtil is being reduced to clearAccountInfo, so randomPassword will no longer exist and this call has to move. SdkUtils is already the shared SDK helper class and it has generatePassword, so I switch the import to SdkUtils and call that.

I need to confirm that generatePassword returns a String with the length and character set the register endpoint and PasswordChecker accept. The password is stored on the dialog and reused later, so its format matters. A test should check that a generated password passes the same validity rules registration applies, and that successive calls produce different values.